Our data-binding classes and the adapters that feed them take their variable ids from a separate BindingVariable class instead of the BR ids the data-binding library itself uses. Some of those names also don't match what they carry: the charge site is passed under BATTERY_LEVEL, and the dialog's boolean flag under BILLING_STATE. Every binding and every caller should use the same BR ids, so that a call to setVariable reaches the right setter and property-change notices carry the id observers expect. Otherwise a mismatch silently leaves the variable unset.

Right now ChargeSiteDetailBinding2's setVariable compares the incoming id against BindingVariable.BATTERY_LEVEL, VERSION and CHARGING_PAGE. It routes those to setSite, setFeeSegment and setFragment, and returns false for anything else. Each setter marks its own dirty bit (1L for the site, 2L for the fee segment, 4L for the fragment), then calls notifyPropertyChanged with the same BindingVariable constant and requests a rebind. The list adapter hands the ChargeSite over under BATTERY_LEVEL. Everything hangs on BindingVariable staying in step with the ids the library uses. The name BATTERY_LEVEL says nothing about a charge site, which makes it easy for a caller to pass the wrong id and get a silent false back.

I'll switch each reference to BR, both the setVariable checks and the notifyPropertyChanged calls, in the same file. Where BR has a clearer name, I'll use it. BATTERY_LEVEL becomes BR.chargeSite. In the dialog action binding, BILLING_STATE becomes BR.isAB. VERSION, CHARGING_PAGE, CHARGING and REASON keep their names under BR. I'm not adding a mapping layer back to BindingVariable, because a second table is exactly what drifts out of step.

The other bindings need the same swap: the charge-card item, the charge dialog, the scan and description activities, the dialog action binding and the loading recycler. The list adapter must pass BR.chargeSite, or the site never gets set. ChargeScanBinding and DescRecyclerBinding use BR.CHARGING_PAGE as a switch case label, so those BR fields must be compile-time constants; I still need to check that. Any remaining users of BindingVariable also still need a look.

A test should set a ChargeSite with BR.chargeSite and see true returned. It should check that an unknown id returns false, and that a wrong-typed value throws ClassCastException.